Each tap on the speak button in the dictionary screen creates a new text-to-speech engine without releasing the previous one. Old engines keep running, so earlier speech can overlap newer speech and resources leak. Repeated taps should leave only one active engine.

In the click handler, the code reads the meaning from the wordMeaning TextView and assigns a fresh TextToSpeech to the convertToSpeech field. Speaking happens only after its onInit succeeds. The previous instance in that field is simply overwritten and is never stopped or shut down. So an utterance still in progress keeps playing, and the old engine's service binding stays alive. That is the overlap and the leak.

I could reuse one engine made once, but the current flow speaks from inside onInit, and I would rather not restructure that. The smallest fix is to stop and shut down the existing engine before creating the new one. It must be guarded by a null check, because the field is empty on the first tap. A test should check that tapping twice in a row leaves only the latest utterance audible. Whether the activity also shuts the engine down when it is destroyed still needs a look.